The scan handler tracks a three-value state (preview, success, done), but only "done" changes anything. The other two values are set in several places and read in only one private helper, which runs once from the constructor just after the state is forced to the value it checks for. Anyone reading the class has to trace all of this to see that the state machine does nothing. I want the handler reduced to what it really does, with scanning behaving exactly as it does now.

Today the constructor sets `state` to SUCCESS, starts the preview and calls `restartPreviewAndDecode`. That helper checks for SUCCESS, which always holds at that point, switches to PREVIEW, asks `CameraManager` for one preview frame and draws the viewfinder. `handleMessage` sets SUCCESS on a decoded result and PREVIEW on a failure, but nothing reads those values afterwards. The helper is private and has no other caller. The only read that matters is the early return when `state` is DONE, which `quitSynchronously` sets.

So I can replace the enum with a single `done` flag. It stays false until `quitSynchronously` sets it, and `handleMessage` returns early once it is set. The constructor then starts the preview, requests a frame on `decodeHandler` and calls `activity.drawViewfinder()` directly, with the same order and the same calls as the current single pass through the helper. I considered keeping the helper for a future "scan again" feature, but it is private and unused beyond the constructor. If a rescan is needed later, it would need a public entry point anyway.

The behaviour has to match exactly. A failure requests another frame. A success calls `handleDecode` once and requests nothing further, as now. After `quitSynchronously`, pending and late messages are ignored, and the two message types are still removed. The new flag is no more or less visible across threads than the old field was. A test should check these cases:
- Construction triggers one frame request and one viewfinder draw.
- DECODE_FAILED re-requests a frame.
- DECODE_SUCCEEDED delivers the result without a new request.
- No message has any effect after quitting.